Tests that run the app's screens under Robolectric leak into one another. All of them share one main looper. When a test ends, an HTTP answer can still be on its way, or a window can still be open that later lays out views (an image load, a banner timer). Robolectric idles that looper while it sets up the next test, before that test's ActivityThread exists. Measuring text at that point throws a NullPointerException, so a test fails for something another test did. We need each test to finish cleanly, so that failures come from the test itself and not from the order tests run in.

Today the test driver's only way to idle the looper over time is settle(millis). It idles the main looper in a loop, sleeping 20 ms between rounds, until the time runs out. That is enough within a test, but nothing cleans up afterwards. An answer from the in-process backend can come back after the last assertion and post work onto the looper. The screens a test opened stay attached to the window manager. The next test's setup then idles the looper and runs that leftover work while there is no current application, and LineBreakConfig's lookup fails with a NullPointerException.

I'll add a static step, AppDriver.quiet(), for each screen test class to call from @After. It checks HttpUtils.inFlight(), idles the looper, and leaves only when the count was zero both before and after the idle, because a callback run during the idle can start another request. If answers are still out after 30 s, it throws IllegalStateException with the count instead of hanging. Once the requests are drained, it calls WindowManagerGlobal.closeAll so that late image loads or never-ending banner timers have no attached views to lay out, and then idles once more. A fixed settle at the end would only be a guess about timing, and it would still leave the windows open. The sleep wrapper is pulled out so that settle and quiet share it.

HttpUtils needs an inFlight() counter, which is probably part of this change. ScreensTest, AccountJobsTest, ListsJobsTest and the other screen test classes each get an @After that calls quiet(). To show the fix works, the suite should pass in any order without that NullPointerException.